The account-binding screen still calls the old view-id lookup and the old username/password validation helpers. The other account-centre screens, such as the phone, ID-card and info pages, are moving to a shared, renamed set of helpers. The account screen should use the same names so the module builds and validates input the same way everywhere.

Right now AccountFragment's onClick resolves each clickable view's id through ResourceUtils.getViewId. That covers back, which pops the back stack, the password visibility toggle, and submit. On submit it checks the inputs with InputValidator.validateUsername and validatePassword before calling bindAccount. The sibling fragments in the same package, PhoneFragment, IdCardFragment and InfoFragment, are switching to ResourceUtils.getId and InputValidator.check* names, such as checkPhone. The new VerifyPhoneFragment already uses getId and checkCode. If this fragment keeps the old names, it will probably stop compiling once those helpers are renamed, and it will drift from its siblings. I could keep the old methods as aliases, but then two names would mean the same thing, so I'll rename at each call site instead.

The change is mechanical. Every branch keeps its behaviour, the early return when validation fails stays, and so do the drawable constants used as keys. I still need to confirm that checkAccount and checkPassword take the same arguments and show the same messages as before, and that no other caller uses getViewId. A test should pin down that a bad username or password still stops bindAccount, and that back and the password toggle still work.